In the view-details screen, the counter that decides which user rows get the dark background is called `count1`. The name says nothing about its purpose, so anyone maintaining the row-shading logic has to trace its uses. It should have a name that states what it counts, with no change in behaviour.

In ViewDetailActivity, a per-user callback inflates a `view_detail_row` for each user. It sets Color.DKGRAY on the row when `count1 % 2 == 0`, fills in the fields, adds the row to `root_layout`, and then increments `count1`. The counter really holds how many rows have been appended so far, in arrival order. The comment next to it even has to explain that "count1 = 0" means the first row. The generic name is the only problem, and the logic is fine.

I am renaming the field to `row_count` and updating the comment and both uses, the parity check and the increment. I considered deriving parity from `root_layout.getChildCount()` instead. I decided against it because that ties shading to whatever else the layout holds, and it changes behaviour, which this cleanup should not. The field is private, but I still need to check that nothing else in the class reads `count1`. Shading should stay the same: the first row dark, then every other one. There is no new logic to test beyond confirming the build succeeds and the rows still alternate.